The scene list screen (ScenceActivity) talks to the event bus through single-letter calls on a class imported as `c`: `c.a()` to get the bus, then `.a(this)`, `.b(this)` and `.c(...)`. Nobody can tell from reading it which call registers, unregisters or posts. The sibling scene-add screen and other screens are moving to the readable event bus API, so this screen should do the same. Subscribing in onCreate, unsubscribing in onDestroy and posting EmptyHolder after a scene is saved or deleted must all behave exactly as before.

Today ScenceActivity imports `de.greenrobot.event.c` and uses `c.a()` as its bus accessor. It calls `.a(this)` in onCreate, commented 注册, and `.b(this)` in onDestroy, commented 解注册 and wrapped in a try that swallows any Throwable. It calls `.c(new EmptyHolder())` in two places. One is when the product reply equals "success". The other is when a delete reply succeeds, right after removing `indexDel` from mList and calling notifyDataSetChanged. The comments and call sites make the mapping clear: `a()` is the default instance, `a` is register, `b` is unregister and `c` is post. ScenceAddActivity uses the same shape through `EventBus.a()`, so I read that mapping the same way.

The fix is a direct rename. The import becomes `de.greenrobot.event.EventBus`. The calls become `EventBus.getDefault()` with `register`, `unregister` and `post`. I keep the try/catch around unregister and leave the Chinese comments in place. I don't add a wrapper or helper around the bus, because every other screen is getting the same plain rename. HomeFragment now subscribes to EmptyHolder through onEventMainThread, so the posted type has to stay EmptyHolder.

The same rename has to reach every other caller that still uses the short forms: ScenceAddActivity, the location callback, the member-card screens and probably more. Any leftover reference to the `c` class will break the build once it goes away. A test should pin down three things. After a "success" reply, and after a successful delete, a registered subscriber receives one EmptyHolder. A reply other than success posts nothing and shows a Toast. After onDestroy, the activity no longer receives events.